The JSON-to-action conversion still writes into the action object's old fields (payload, elementId, actionType, delay), but the action model now uses the fields name, comment, type and status. The conversion should fill those fields so deserialized actions keep their element id, content, type and delay values and the code builds against the current model.

Today the method switches on the action type. For types 2 and 13 it stores the payload's ElementId string, which assumes the payload and that member are present. For 4, 5, 6 and 11 it stores the whole payload as a string. For 8 and 9 it checks for a null payload and a null ElementId, stores the id separately, and stores the Content localized with configuration.language. After the switch it copies actionType and actionDelay for every type, including the default branch. All of these writes go to field names the model no longer uses. The fix is to send each value to its matching field: the text goes to name, the 8/9 element id to comment, actionType to type and actionDelay to status. I could add the old names back to the model as aliases, but that would leave two sets of fields to keep in sync, so I write to the model's fields directly.

The branch logic stays as it is. A null payload for 8/9 still leaves name unset, and a missing ElementId still leaves comment untouched. Callers that read the old fields probably need a look too. Tests should cover each type group: name holds the right text, comment is filled only for 8/9 when ElementId exists, and type and status are set for every type.